The storage management screen overrides lifecycle and framework methods under short opaque names: F for view creation, R for resume, and A() and x() for the activity and resources. This makes the fragment hard to read and maintain. The screen should use the standard fragment method names, matching the other fragments being cleaned up the same way. Its behaviour must not change.

ManageStorageFragment currently overrides F(inflater, container, savedInstanceState) to build its view and R() to refresh state. It builds its ButtonDialog from A() and resolves the subtitle string through x().getString(...). These single-letter names probably correspond to onCreateView, onResume, getActivity and getResources. Other fragments in the same effort, such as AccountSettingsFragment, SignedOutVideoPreviewFragment and SearchFragment, are moving to those names, so this fragment should match them. I rename the overrides and their super calls, and call getActivity() and getResources() directly. I am not adding wrappers or aliases, because that would keep the opaque names alive.

The comments stay meaningful. The one in the resume method should now refer to super.onResume(), so refreshStorageOptions() still runs after the base class resume. Ordering is the edge case here. Saved state still takes precedence over arguments in onCreateView. A tap on the already-selected folder still returns early, and the dialog still appears only after loadVideosOnStorage succeeds.

ManageStorageFragmentBase must actually declare onCreateView and onResume, or the @Override annotations will fail to compile, so that class needs a look. A test should confirm that resuming the fragment refreshes the storage options, and that tapping a different folder opens the dialog with the expected subtitle.